Across the app, the constants holder is referenced as AppConstants2 in the utils package. The code should refer to it as AppConstants consistently. That covers the IronSource app key and the server URLs, so every screen reads the same shared values and the code stays easy to follow.

In InAppPurchaseActivity_New, the activity imports com.midero.chat.utils.AppConstants2. initIronSourceWithAdvertiserId passes AppConstants2.IRONSOURCE_APP_KEY, together with the advertiser id as the user id, to initIronSource. The comment above that call also names AppConstants2. I switch the import to AppConstants, the key reference to AppConstants.IRONSOURCE_APP_KEY, and the comment to match. The behaviour stays the same as long as AppConstants exposes the same IRONSOURCE_APP_KEY field. That is worth a look, because the rename is probably happening in the utils class itself.

I can't keep an alias for only some callers. The fields are static and mutable: HomeScreenActivity assigns values such as balanceTransferUrl and getPackagesUrl at runtime, and other screens read them. Every file therefore has to point at the same class, including ContactsFragment, SubscriberPackagesActivity, ViewMyPromotionsActivity and any others still naming AppConstants2. A build that compiles with no remaining AppConstants2 references is the main check. A test should confirm that IronSource initialises with the expected key.